The friend list and related screens read player IDs, game names and friend status through fields whose names say something else. The current user is detected by comparing against a value called a server version, and the paging handlers look like lifecycle callbacks. The names should say what the values and handlers are, with behaviour unchanged, so the screens can be read and kept correct.

When an entry is selected, FriendListScreen takes the ItemInfo at selectedIndex-2 and compares info.title to GameConfigLoader.serverVersion. On a match it opens ProfilePage. Otherwise it sends info.title as "fid" and opens PlayerInfoScreen. The game detail path passes info.description as the game's name. Previous and next page live in onPause and onResume. So title is really a player id, serverVersion is really the logged-in user's id, and description is a game name. In FriendListPage and RankScreen, enabled means "already a friend". onPause and onResume are left and right paging, not lifecycle hooks. The names hide what the code does: a check against "serverVersion" looks like a bug when it is really the "is this me" test.

I'll rename these to playerId, userId, gameName, isFriend, onLeft and onRight. Renaming is better than adding comments, because comments would leave every call site misleading. Since this is a pure rename, ItemInfo, GameConfigLoader and probably the Screen/BaseScreen key dispatch must change at the same time. Every screen that overrides onPause or onResume also needs a look (FriendRequestScreen, FriendListPage, RankScreen, and maybe others), or its paging will silently stop being called. Tests should confirm that nothing changes: selecting your own entry still opens ProfilePage, "fid" still carries the same id, left on page 1 and right when pageSum is 0 or on the last page still do nothing, and the game title passed to GameDetailScreen is the same as before.